In the favorites list, a single ad view is shared by every ad row. When an older ad row is recycled after the ad has already moved to a newer visible row, the recycle step still pauses the ad, or destroys it if the ad was clicked. The visible row then shows a dead or stopped banner. Recycling a row should only affect the shared ad if that row is the one still showing it. The ad on screen should keep running.

Today, ImageListAdapter.onViewRecycled empties the recycled AdViewHolder2's adContainer. Then, whenever adView is non-null, it pauses the ad, or destroys it after a click (AppConfig.adClickedFlag). Because the adapter keeps one shared adView, binding a later ad row moves the view into that row's container. So by the time the earlier row is recycled, the ad usually belongs to someone else. The null check alone can't tell these cases apart. I'll capture, before clearing the container, whether adView's parent is this holder's adContainer, and gate the pause/destroy on that. Checking after removeAllViews would be useless, because the parent would already be gone. I'm not tracking an "owning holder" field, because the view hierarchy already records who owns the ad. ImageGridAdapter and WallpaperAdapter have the same pattern and need the same guard.

The test should drive the real adapter. Create two ad holders with viewType 1, bind them at positions 9 and 19, and recycle the earlier one. Then assert that adView's parent is still the later row's adContainer. I'll set adClickedFlag so the destroy branch is the one at risk, and set adMutedFlag too, which I expect keeps the ad from actually loading in Robolectric. I still need to check that this is what the flag does. I'll reset both flags in a finally block so other tests aren't affected. The test lives in FavoriteJobTest, so it needs imports for Activity, Robolectric, AppConfig, AdViewHolder2 and ImageListAdapter.